The expand-path action listener is still bound to the old expandable tree type, while the drop listener and the rest of the tree code now work against the context tree. When the action fires, it should rebuild the tree structure from the root and then re-expand the remembered paths, the same way a drop does. That keeps the tree view consistent across its listeners.

Right now ExpandPathListener keeps an ExpandableTree in a final field and takes one in its constructor. In actionPerformed it logs the action and style, then calls fireSelectionChanged on the tree's selection target, passing the current selection's path. After that it walks pathEnumeration, if that is not null, and calls expandPath on each TreePath. TreeDropListener refreshes a different way. It fires fireTreeStructureChanged on the model using ContextTree.getRootPath(owner).getPath(), then re-expands the cached descendants. I want this listener to follow the same pattern, so the tree rebuilds from its root rather than only announcing a selection change.

So the field type and the constructor parameter both become ContextTree. Every place that creates this listener will probably need to pass a ContextTree instead, and those callers still need a look. The refresh call becomes ContextTree.getModel(tree).fireTreeStructureChanged with the root path, and the trailing null arguments stay as they are. The expansion loop stays unchanged. A test should fire the action and check that a structure-changed event arrives with the root path, and that each path in the enumeration ends up expanded. It should also check that a null enumeration causes no error.